Every RecyclerView adapter inflates its item binding through a helper called `i0_2.c`, a name that tells a reader nothing. Give this shared inflate helper a descriptive name so adapter code reads clearly and is easier to maintain. Behaviour stays the same.

In `CategoryAdapter.onCreateViewHolder`, and in many other adapters, the binding comes from `i0_2.c(parent, viewType, parent, false, "inflate(...)")` and is then cast to the concrete binding type, here `FilterBinding`. What the call does can only be guessed from the string argument. I plan to rename the class to `SharedHelpers` and the method to `inflate` in `com.google.protobuf`. Keeping the package and the argument list means only the identifiers change at each call site, and no adapter's behaviour moves.

The rename has to reach every caller, or the build breaks. That includes files that import `i0_2`, such as this one, `MembershipAdapter`, `NewsListAdapter`, `RewardAdapter` and `KeywordSearchAdapter`. It also includes files that use the fully qualified name inline, such as `EventListAdapter`, `DateAdapter` and `NotificationPushAdapter`. A project-wide search for `i0_2` should come back empty afterwards. Compiling is the main check. A smoke test that inflates one adapter's view holder would confirm the casts still hold.